In the block that walks categories and collects names, the locals `p` and `p1` hold whether field 961 is present and whether it is true, but the names don't say what they mean. Rename them so the top-level check reads clearly, without changing behaviour.

Right now the loop casts each `cat` that is a `Category` and marks field 961 as called. It then stores in `p` whether `mFields.get(961)` is non-null. If so, it audits the read and converts the value to a boolean in `p1`; otherwise `p1` is false. Only when `p1` is false does it go on to read field 811 as `categoryName`. Since categories that pass `!p1` are the ones whose names get collected, field 961 is probably a "top-level" flag, and that is what the names should say. I'm using `hasTopLevel` for the presence check and `isTopLevel` for the converted value. Both are block-local, so the rename touches only their declaration, assignments and the two `if` conditions.

I'm deliberately not folding the two steps into one expression. The `auditGetValue` call has to run only when the field is present, and the `mHasCalled.set(961, true)` bookkeeping has to stay where it is. Keeping the structure identical means audit order and side effects don't change. No test should change result. Existing coverage of category name collection should pass unchanged.